The push-notification service still calls the old names of several shared helpers: the icon and accent-colour lookups by notification type, the topics-detail and newspaper-dialog intent factories, and the article-detail intent builder. Those helpers are being renamed to one naming scheme used across the app, including by the home-screen widgets. The service has to move to the new names so the project builds, and tapping a notification must open the same screens as before.

When a push arrives, the service sets the small icon and accent colour from GcmUtil, looked up by the data's type. A tap on a "tpc" service item builds a TopicsDetailActivity intent with the article id, an empty string and "notification". Any other service builds an article-detail intent through DetailBuilder, which carries the received data, the options, the "notification" source, new-task and clear-top flags, and a flag that marks it as coming from a notification. The "newspaper" type starts NewsPaperDialogActivity with the notification id. All of these helpers now take new names: getIconForType, getColorForType, buildIntent on both activities, and DetailBuilder.create with setGcmData, setReferrer, setShouldHomeUp and buildIntent. The widget providers already call DetailBuilder.create(...).setArticle(...).start(), so the new builder names are the ones to use here too.

I am only mapping names one to one. The arguments and flags do not change, so I am not rewriting the intent logic or adding new paths. One mapping I want to check first is setShouldHomeUp(true) in place of setFromNotification(true). It should still make Up go home from the detail screen, and I need to confirm the builder treats it the same way. I also need to confirm setReferrer still writes the "notification" source where analytics reads it.

Nothing else in this service needs to change, but other callers of the old names elsewhere probably do. A test should check that a notification for each type gets the same icon and colour as before. It should also check that "tpc" opens topics detail, that other services open article detail with the same extras and flags, and that the newspaper dialog gets the notification id.